Signing in and editing the account do nothing useful today. In Model, login and updateAccount are placeholders that throw UnsupportedOperationException, so the registration flow crashes as soon as a user submits an e-mail and password or saves their profile. Signing in should contact the server, which creates the account for a new e-mail, remember the user, and report the result to listeners. Saving the profile (user name, name, tagline, picture) should send it to the server and store it. A picture picked from the device should be uploaded first. Failures should reach listeners rather than being lost.

Right now `login(email, password)` and `updateAccount(userLogin)` in Model are stubs that throw UnsupportedOperationException. The registration screens call them, so nothing past the e-mail form can work. Requests already has `login`, and it is gaining `updateAccount(callback, User)` and `uploadAvatar(callback, byte[])`. What is missing is the Model side. It has to issue these calls, persist the outcome in AppSettings and notify listeners through `notifyChanged` for LOGIN and ACCOUNT_UPDATE.

For login, I call `Requests.login` and on success save the UserLogin into AppSettings. I also record the e-mail as the last one used and enable change-password, because this account has a password. Then I fire LOGIN with the UserLogin. The method still returns a `LoginAttempt(email)` synchronously, since its signature promises one; the real outcome arrives as an event.

For updateAccount, the awkward part is the picture. I pick it with `AssetSelector.selectAsset(FestivalComponentFacade.getAssets(userLogin))`. If its image URL starts with "file:", the picture is a local file that the server cannot see. I read the file's bytes using the path from `Uri.parse`, upload them, set the returned Preview on the UserLogin, and call `updateAccount` again. On that second pass the picture should no longer be a file URL, so the recursion stops; this is worth checking in a test. An IOException while reading goes out as a failure on ACCOUNT_UPDATE, and the method returns without sending the account. When the picture is not local, I PUT the account, then save the UserLogin and fire ACCOUNT_UPDATE only after the server accepts it, so local state never runs ahead of the server.

Every one of these callbacks reports failure the same way: both `onFailure(ApiError)` and `onFailure(Throwable)` should call `notifyFailure` for the event. Rather than repeat that in each anonymous callback, I use one small inner abstract class, EventCallback, which holds the event and implements both failure paths. Each call site then only writes `onSuccess`. The upload callback is tied to ACCOUNT_UPDATE, so an upload failure surfaces as an account-update failure, which is what the profile screen listens for.

Edge cases: a null picture skips the upload. A file too large for an int-sized array is probably not a practical concern for avatars. Tests should run against the stub server. Signing in with a new e-mail should create the account, store the login and last e-mail, and fire LOGIN. A wrong password should produce a failure with the server's message. Saving a profile with a local picture should upload the exact file bytes, then PUT the account carrying the returned preview, then store it. The reset-password fragments built on Requests also need tests for their own steps.